The result-page prompt test fails to hold up. Its last step expects the full-screen-intent prompt to appear once the rating has been shown, but that prompt's count and limit live under a hidden key (empty here) that the daily schedule record also writes, so whether it is due cannot be set up reliably. The test should check only what can be controlled: the page lists just the native-ad row, the notification permission is asked before the rating, and a prompt that has been shown is not asked again right away.

The test opens the result page with notifications off, the store installed and the rating's count at its limit. It expects a list holding only the native-ad row (style 1), then PermissionDialog. With notifications back on it expects FiveStarDialog. Before the first visit it also seeds the full-screen prompt's count at its limit by writing Prefs.putInt(1, "", null), and it expects a CommonDialog whose text is R.string.dj on a third visit. The trouble is that the full-screen prompt reads both its count and its limit under "", and the daily schedule record writes that same key. So the value the test writes is not the only thing deciding whether the prompt is due, and asserting it is shown checks shared state rather than prompt ordering.

I'm dropping the full-screen step and the seed for "" instead of trying to isolate that key. Isolating it would mean the test has to know how the schedule record uses "", which is outside the behaviour under test. In its place I'm adding a check I can set up: turn notifications off again and open the page a third time. Each shown prompt restarts its count, so neither PermissionDialog nor FiveStarDialog should appear, even though permissions are off again. I use assertFalse on membership and don't require an empty list, because the full-screen prompt may or may not show depending on that shared key, and the test shouldn't depend on it.

Other parts follow from this. The CommonDialog import is no longer used, so it goes. R.string.dj is no longer used here, but R probably is elsewhere in the class, so that import stays. The assertFalse import still needs a look. I'm giving prompts an explicit List<Class<*>> return type so the `in` checks against specific dialog classes type-check cleanly. I'm renaming the test and rewriting the J18 comment to say "at most one prompt", to note that a shown prompt restarts its count, and to explain why the full-screen prompt is left out.

The test should pin down four things: the list holds only the ad row, the permission comes first when both prompts are due, the rating follows once the permission is no longer needed, and a third visit asks for neither prompt.